After rotation or other restoration, a list fragment whose list was already shown comes back with its containers in the hidden or loading state. The flag says the list is shown, but the views don't match. Restored fragments should show the list right away, with no animation.

Right now onViewStateRestored only assigns listShown from the BUNDLE_SHOWN entry, falling back to false when the bundle is null. The comment says outright that it does not touch the containers. So after recreation the flag can be true while the freshly inflated views still sit in their default hidden state. A later call to show the list probably treats the change as a no-op because the flag already matches, and the list stays invisible.

I'll split the cases. A null bundle still just resets listShown to false. A saved true value goes through setListShown(true, false), which updates both the flag and the containers, and the false argument skips the animation. Writing to the views directly would duplicate that logic. A saved false leaves the flag as it is, which presumably already matches the hidden default views. I still need to check that setListShown doesn't early-return when the flag already equals the target. A test should recreate the fragment with the list shown and assert that the list container is visible and the progress container is gone.